The touch handling in UnlockBgView uses unclear local names. The per-axis distances from the previous down point are called monentX and monentY, and the setAnimAble parameter is called bl. Anyone reading the double-tap and move detection has to guess what these hold. The names should say what the values mean, and the view's behaviour must not change.

In the touch handler I compute the absolute horizontal and vertical distance between the current raw pointer position and downX/downY, truncated to int. I store them as floats under the names monentX and monentY. These values drive two decisions. On ACTION_DOWN, a press counts as a double tap and calls uActivity.dhReply() when nothing moved, both distances are under 30 * density, and the down-time gap is below DOWN_TIME_SPACE. On ACTION_MOVE, a distance past MOVE_LEN * density on either axis sets moved. The name monentX is unclear and hides that these are lengths. lenX and lenY say it directly, and they sit well next to the existing comment about measuring against the previous down point. setAnimAble's parameter bl also tells nothing, so I'm calling it able.

This is a rename only. The arithmetic, the int cast, the thresholds and the strict comparisons all stay exactly as they are, and so does the startDraw call when animAble becomes true. I'm deliberately not changing the truncation or the thresholds, since that would alter behaviour and belongs in a separate change. The variables are locals and the parameter name is private to the method, so callers need no edits. There is nothing new to test. The existing double-tap and move behaviour should simply hold, and a successful compile plus a quick manual tap check covers it.